Each Robolectric test class hard-codes its own screen qualifiers, and they disagree: most use a plain 1920×1080 mdpi screen while one adds landscape and television. Every Robolectric test should run on one shared TV screen setup, defined once, not copied into each class.

Right now TabStripTest carries its own @Config(qualifiers = "w1920dp-h1080dp-mdpi"), and so do WidgetsTest, MenuViewTest and BaseApplicationTest. StartExample instead uses "w1920dp-h1080dp-land-television-mdpi". So layouts and resources resolve against slightly different configurations depending on which class runs. Any new test class that forgets the annotation silently falls back to Robolectric's default device. The cause is simply that the device setting lives per class rather than per module.

I'll drop the annotation and its import from every test class and move one qualifier string into a module-wide Robolectric configuration, probably the TV variant since the app targets OTT. Keeping per-class annotations but fixing the strings would still leave the duplication and the forgotten-annotation trap. The risk is that classes that ran as non-television now resolve television or land resources, so the widget tests, including MenuView selection and TabStrip, have to pass again under the shared setting. The test runs should show that nothing depended on the old per-class difference.